The QA apply-list test for a newly saved anomaly only checks the status, quantity and section of its row. The row's document number and applicant name go unchecked, so a regression there would slip through. The test should confirm those fields too.

The test in QaJobsTest opens the apply list, waits until the ListView qa_applyM_list holds 4 rows, and checks the fourth row. Today it joins the texts of item_qa_applyM_status, item_qa_applyM_num and item_qa_applyM_section and expects "已保存|： 4|： CNC工段". The row also shows item_qa_applyM_NO and item_qa_applyM_userName, and nothing verifies them. If the adapter stopped binding them, or bound the wrong record, the test would still pass.

I am extending that same concatenated assertion rather than adding separate asserts. This keeps the one-line failure message that shows the whole row at once. The expected values are "QA-004" and "管理员". These probably come from the fixture data or the logged-in user in ActTestBase, and I still need to confirm that. Unlike the num and section fields, these two have no "： " prefix in the expected text. I need to check that against the layout before settling on it. No production code changes.